IntervalsSettingsView, and several sibling views and models, refer to the adapter library's list item type and to coroutine flows by short, unclear names such as g_2 and d_2. Readers can't tell what setDays or setIntervalsContent accept. These signatures should use the proper, readable type names.

Right now IntervalsSettingsView imports com.brarotix.adapter.g_2 and declares setDays and setIntervalsContent as taking List<g_2>. The doc comment on setDays also says "the same g_2 list type" that IntervalsModel.daysFlow emits. The name tells a reader nothing. The same thing happens across the meetings and attendees UI: models expose d_2<List<g_2>>, and views call a_2, b, c_2 and g on the adapter. I want this interface to say List<ModularItem>. The comment should name ModularItem too, so it keeps matching IntervalsModel.daysFlow, which becomes Flow<List<ModularItem>>.

This is only a type rename. The two methods keep their parameters and their behaviour. But the contract that daysFlow's lists pass straight into setDays only holds if the view and the model change together. IntervalsModel's intervalsFlow also moves to ModularItem, matching setIntervalsContent. The classes that implement this view probably need their overrides and adapter calls updated as well, and that still needs a look. Compiling the module is the real check; a test would only confirm that emitted lists reach setDays unchanged.